The Robolectric tests need a real suite that covers ActMain's behaviour: loading a saved URL, the first-start setup dialog, cancelling setup, no network, the settings event, and file downloads. Today only a single starter helper drives the app. It calls Robolectric shadows for the main looper and the WebView inline. That looper and WebView plumbing should live in one shared place, so the new tests and the starter helper use the same code rather than each repeating it.

The Start helper currently uses shadowOf(Looper.getMainLooper()).idle() to flush the main looper after clicking OK in DlgSetup. It casts activity.findViewById(R.id.webView) to WebView and asks its shadow for getLastLoadedUrl() to print what was loaded. The new ActMainTest and UrlLoadingTaskTest need the same operations again and again. They also need to seed the "WebAppUrl" preference, read it back, and build ActMain through Robolectric. So I'm pulling all of that into a small package-private Host class with start, savedUrl, webView, lastLoaded and idle.

In Start I replace the inline shadow calls with Host.idle() and Host.lastLoaded(activity). That lets me drop the static shadowOf import and the Looper and WebView imports. The dialog handling and the printed messages stay as they are. The new tests should pin down that a saved URL loads with JavaScript enabled, and that blank input shows errEnterWebAppUrl while the dialog stays open. They should also check that cancelling finishes with nothing saved, that no network shows an error and finishes, and that a linkaction=open download is saved and opened with ACTION_VIEW.